The DSP processor is hard to read. Several local names say nothing or say the wrong thing. The flag that gates the reverb, crossfeed and 3D paths is called "rewind". The bass shelf output is called an exciter sample. The per-band loop variable and the bass filter locals have cryptic names. The recompute parameter is called "pending" even though it is the config being applied. The 3D panner spells 2π and π/2 as long raw decimals, and the orbit reverb is set up through a throwaway temporary. I want these cleaned up so the code states its intent, with audio output unchanged.

The processing loop in DspAudioProcessor computes one boolean from rvAvailable, bauerAvailable and threeDAvailable. It is called rewindActive. It gates two things: the density envelope and accent update, and the taming low-pass and presence-dip blend. It also feeds dynamicsActive, which turns the AGC on. Nothing about it relates to rewinding; it means "some spatial effect is on". A reader scanning the taming block sees "if rewindActive" and has to trace back to learn what it covers. I'll rename it spatialActive everywhere it is read. Its definition does not change, so every branch behaves as before.

Several other names mislead in smaller ways. The bass shelf filters are pulled into b0 and b1, which sit close to the shelf0 and mid0 locals and read like biquad coefficients. Calling them bass0 and bass1 matches the array they come from. In the 16-bit path the bass shelf result is named exciterSample, but no exciter is involved; it is the shelved sample. The EQ loop index bandVal reads better as band. recompute takes pendingConfig, yet by the end of the call that same object is stored as applied, so config describes it better. Inside recompute, the check that restarts pannerPhase compares the incoming threeDEnabled against applied.threeDEnabled. I must rename only the parameter and leave applied alone, or the "just switched on" logic breaks.

The panner literals 6.283185307179586 and 1.5707963267948966 appear in the phase wrap, in the azimuth computation and in pannerInc. I'll replace them with 2 * Math.PI and Math.PI / 2. These are double expressions, and Math.PI is the double closest to π. Doubling a binary float is exact, and so is halving it, so the values should match the old literals bit for bit. pannerInc changes from speed times one constant, divided by fs, to speed times 2 times π, divided by fs. The multiplication order differs, so the last bit could in principle differ. That is far below any audible effect, and I accept it rather than keep an opaque number. I'll leave the existing comments about the 0..π/2 azimuth span and the 3.56e-5 rad per sample figure as they are; they stay accurate.

For the orbit reverb I'll assign the new Reverb straight to orbitReverb and configure it in place, instead of building a local and copying it over. This only works if orbitReverb is a mutable property. It is already being reassigned here, so that holds. Smart-cast is not needed because the call goes through the property itself.

The same cleanup belongs in the neighbouring Java helpers:
- Externalizer: w becomes writeIndex and ms becomes msToSamples, and the redundant double casts go.
- Reverb: the construction temporaries are folded into direct field assignment, and setDamp's dmp parameter becomes damp.
- Biquad: the doc comment stops naming specific state fields.

Each of these has to keep arithmetic identical. For example, milliseconds / 1000.0 * fs still promotes to double because milliseconds is a double, and (sampleRate * 0.035) still promotes the same way.

A test should pin down that output is unchanged. I'd feed a fixed PCM buffer through the processor with reverb, crossfeed and 3D each toggled. The float results should match a capture taken before the rename, within a tiny tolerance to cover the pannerInc ordering. A second test should check that enabling 3D still resets pannerPhase while keeping it enabled does not. That guards the applied/config distinction in recompute.